On the modify-address screen, smart address recognition can apply a stale result. If the user edits the pasted address text while a recognition request is still in flight, the late reply still overwrites the form with data parsed from the old text. A reply for text the user has since changed should be dropped, so the form only reflects what is currently typed.

Today `identify_user_address` puts the given address into a map and fires a request. Its `onSuccess` handles the reply without checking that the text it was built from still matches what is in the field. If the reply status is not 200 it shows `response.msg` as a toast, keeping the local result. Nothing ties a reply to the input that produced it, so an older, slower reply can land after the user has edited `control.smartAddress`.

The smallest fix is to capture `address` (made final so the anonymous callback can use it) and compare it with the field's current trimmed text at the top of `onSuccess`. If they differ, return early. The trim probably matches how `smart_address` is read before the call, but that still needs a look. I prefer this check over a request counter or cancelling calls, because it needs no new state and no change to `RequestTUtils`. One edge case remains: two in-flight requests for identical text both apply, which is harmless. A test should type text, trigger recognition, then change the field before the reply arrives, and assert that neither the form nor the toast is touched.